In the unhide code of several activities, the flag that records whether a stored hide record already handled a file is called `temp`. The name says nothing about what the flag means, so the restore logic is hard to follow. The flag should get a name that says what it records. Behaviour must not change.

In the unhide loop, `temp` is reset to false for each selected file, along with `str` being set to "/". It becomes true once `SQL_Database.findHide` returns a matching `Model_Hide` and a move using that record has been tried, whether or not `moveFile` threw an `IOException`. A later `if(!temp)` then moves any unmatched file to `dir + str + name`. Nothing in the name `temp` says "a hide record matched". The nearby comments have to explain it, and readers have to trace it to learn that. I want to rename the field to `hideRecordFound` and update its declaration, the per-file reset, the assignment inside the match branch, the fallback check and the comment mentioning it.

The same field with the same role appears in other activities: the photo, audio, video, docs, folder-doc and video-show screens. They should all use the new name so the pattern reads the same everywhere. Any other remaining `temp` uses elsewhere still need a look. This is a pure rename. The Boolean type, the field default of false and the per-file reset stay as they are, so a match still skips the default-directory move. A test only needs to confirm that unhide results are unchanged for files with and without a stored record.